Two chat lists show stale content when their rows get recycled. In a conversation, a row that first showed an image and is then reused for a file message shows an empty image area where the "file" label should be. In the contact list, a row reused for a chat that was deleted on this side still shows the previous chat's last-message preview and time. Each row should show only what belongs to its own item, whatever it showed before. Otherwise users see a blank block or wrong text beside the wrong contact. Tests should cover both cases.

In ChatAdapter, the branch for a received file hides fromMessageImage, makes fromMessage visible and sets its text to R.string.file. It never touches the two containers around those views, imageFromLL and fromMsgLL. The image path probably shows imageFromLL and hides fromMsgLL. When a holder used for an image is rebound to a file, the label is set correctly, but it sits inside a container that is still gone, while the now-empty image container stays visible. That is the blank area users see.

ContactListAdapter.onBindViewHolder has a similar problem. When the logged-in user is the first participant, the preview comes from getLastSecondMessage and is gated by isAvailableFirst. If that flag is false, msgTV and timeTV are not written at all. A timestamp of 0 also skips the time label. A freshly inflated row is empty, so this looks fine until the row is recycled. Then the earlier chat's text and time stay on screen. The other participant branch probably has the same gap and needs a look.

For the file row, I'll set both containers explicitly in that branch: imageFromLL gone and fromMsgLL visible. The branch then fully describes its own layout and no longer depends on what the holder held before. Resetting every view at the top of the chat bind would also work, but that method has many branches, and I'd rather not change how image rows lay out.

For the contact row, I'll clear msgTV and timeTV at the start of onBindViewHolder instead of adding else branches. One reset covers the unavailable case, the zero-timestamp case and both participant branches, and each branch that has content still writes it afterwards. The comments that say text is "left untouched" or the time is "skipped" need rewording to say these views are left empty.

The tests have to force reuse directly, because the RecyclerView will not reliably recycle under Robolectric. In the existing chat test, which already has an image at position 0 and a file at position 1, I'll get the adapter from chatRV, create one holder, and bind position 0 and then 1 to it. Then I'll assert fromMsgLL is VISIBLE and imageFromLL is GONE. For contacts I'll add a separate test. It logs in as user "1", starts a CustomerMainActivity as the adapter's host, and builds two PrivateChatData entries with firstID "1" whose last messages differ in the flag that probably backs isAvailableFirst, each also taking its own System.currentTimeMillis() timestamp. Then it binds one holder to position 0 and then position 1. The first bind should show "200 dollars". After the second bind, msgTV and timeTV should both be empty strings. The holder is created against a throwaway FrameLayout parent, which is enough for inflation.

This needs imports for FrameLayout, ContactListAdapter, PrivateChatData, PrivateMessage and ArrayList in the test class. Casting the chat adapter to a raw ViewHolder type gives an unchecked warning, which is acceptable in a test.